The tariffs screen test checks the economy tariff card's text and its order button, but it says nothing about how the pages are laid out. The carousel should show the current tariff card in full, with the next card right beside it and partly visible at the edge. A regression in that layout currently goes unnoticed, so the test should catch it.

The test in TariffsTest already waits for the economy page's cashback text, compares the name, per-km price and landing price, then clicks the order button and expects MainActivity to start. Nothing in it looks at geometry. The "peek" layout I want, with the whole current card plus a slice of the next one, could quietly break through a padding, width or snapping change, and every text assertion would still pass.

I'll add one geometric check using the tariff_name TextView on page 0 and on the view holder at adapter position 1 of `pages`. A small local extension function reads on-screen x via getLocationOnScreen, so I compare everything in the same coordinate space. The check has three parts. The current name starts at or after the pager's left edge. It ends at or before the next card's name begins, so the two don't overlap. The next name starts before the pager's right edge, which proves it peeks in. If findViewHolderForAdapterPosition(1) returns null, the second page isn't laid out at all, and failing fast with `!!` is the right outcome. I also need to import assertTrue.